In the feed's "who to follow" card, following or removing a suggested person is supposed to top the visible list back up from the pooled suggestions held by the feeds adapter. Today the top-up is wrong. With the follow action, fewer people than needed come back and pooled entries are skipped. With the remove action, the app can crash with an index error. Both handlers should refill exactly the missing number of suggestions, in pool order. They should also each open and release their own database instance for the write, so no instance is left open after a click.

Both click handlers in `FeedPeopleHolder`, follow and remove, work out how many entries are `missing` from the visible list. When the pool in `feedsAdapter!!.whoToFollowDataModels` is larger than that, they loop `i` from 0 up to `missing`. Each pass passes `whoToFollowDataModels[i]` to `whoToFollowAdapter!!.setList` and then removes that same element from the pool. That is the bug. Every removal shifts the pool left, so reading at `i` skips every other pooled entry. The index also runs ahead of a list that keeps shrinking. In the follow handler the guard `i < whoToFollowDataModels.size` stops the crash, but the loop simply stops adding early, so the card ends up short. The remove handler has no guard at all, so once `i` passes the shrinking size it throws.

The fix is to always take the head of the pool, index 0, on each pass. That consumes the pool in order and takes exactly `missing` items. In the follow handler the guard turns into a check that the pool is still non-empty. In the remove handler the enclosing check `missing < whoToFollowDataModels.size` already promises enough elements, so reading index 0 `missing` times stays in bounds. I could have looped backward or taken a sublist, but those would change the order or need more restructuring. Taking the head each time keeps the loop shape and the order both intact.

The other issue is the Realm instance. Both handlers write through a `realm` reference: the follow handler checks `isInTransaction` and calls `commitTransaction`, and the remove handler calls `executeTransaction`. Where that instance comes from, and who closes it, probably needs a look. Tying a long-lived instance to a recycled view holder risks leaking it or using it after something else has closed it. I'd rather have each handler call `Realm.getDefaultInstance()` locally and close it once its write is done. In the follow handler that happens inside the `position < list.size` branch, with the close after the commit. In the remove handler it wraps the `executeTransaction` call. The remaining question is whether some outer `realm` property is still needed after this, or whether it can go. That has to be checked elsewhere in the class.

For edge cases, `missing` can be zero, which means no refill. The pool cannot run out partway through the follow loop, because the follow handler has the same enclosing `missing < whoToFollowDataModels.size` check, so the non-empty check never stops adding early. Positions that are stale because the list shrank are still ignored by the existing size checks.

A test should start with a pool of several distinct suggestions and a visible list that needs, say, two. It should check that the first two pooled items, in order, land in the adapter and leave the pool. For the remove path it should check that a pool only slightly larger than `missing` no longer throws. It should also check that the Realm instance is closed after each click.